On the exam screen the question is shown only as text in the feedback area. There is no way to hear it. Learners who practise by listening, or who want to check how the question sounds, have to read it themselves. The exam screen should have a read-aloud control next to the question. Pressing it should speak the current question text through the backend's text-to-speech and play it. The temporary audio must not pile up in storage. A failure should show as a short message instead of passing silently. Playback must stop and be released when the screen goes away.

Today the ExamFragment can ask a question, record a spoken answer into the cache folder, transcribe it and show an analysis in the chosen language. Nothing goes the other way: there is no text-to-speech repository held by the fragment, no player, and the layout binding has no button for listening. The feedbackText view holds the question once it arrives, so that view's text is what should be read.

Most of the work already sits in the app.exam package, in the style of the other exam actions. ExamActionListener, transcribeSpeech and analyzeAnswer take the fragment and work on it from outside. A speakTextToFile routine asks for the audio, writes it to a file, plays it and deletes the file, with DeleteFileWithResult and DeleteFileTask doing the clean-up. I want to follow that pattern rather than put MediaPlayer logic inside the fragment. So the fragment only exposes what those helpers need: a ttsRepository built in onViewCreated next to sttRepository, and a mediaPlayer field. The field has to be public and @JvmField because the completion listener on the Java side releases the player and clears it, and the test checks exam.mediaPlayer directly. readAloud launches speakTextToFile on the viewLifecycleOwner's lifecycleScope, the same scope the other actions use, so the job is cancelled with the view.

For errors, ShowErrorTask already turns an exception into a toast on the main thread. I'll add a small suspend extension, Exception.showErrorTask, that runs it through coroutineScope with a cast to a suspend lambda. The same shape appears in the new helper file, where File.deleteFileWithResult and Ref.ObjectRef<File>.fallbackAudio wrap DeleteFileWithResult. That cast needs those task classes to declare Function2 with type arguments. The generic create signatures there also clash with SuspendLambda's, so those classes need that adjustment too. The button also has to reach FragmentExamBinding as readAloudButton, found by R.id.readAloudButton.

Lifecycle is the main edge case. If the view is destroyed while something is playing, the player would leak. onDestroyView already releases the recorder, and I'll release mediaPlayer and null it in the same place, before _binding is cleared. Because the completion listener also releases and clears the field, the player can be released from two places. Each of them nulls the field after releasing, so a second release probably never reaches an already released instance. I still want to check the ordering in the listener. Pressing read aloud twice could start a second player over the first. That depends on speakTextToFile, which I should check. An empty feedbackText would send empty text to the backend, which is probably harmless but worth a look.

I won't pass the binding's text to the helper inside the click handler's coroutine. I read it at click time, so a later change to the view doesn't alter what is spoken.

The test should go from the app's start to the exam, choose the plants chapter and a period, and wait for the question in feedbackText. It should then press readAloudButton and wait until mediaPlayer is non-null and playing. It should assert that the tts-generate request body contains the question, and that exactly one spoken file exists. ShadowMediaPlayer gets a one-second track, so letting it run out should show the player cleared and the file gone. Pulling the chapter setup into a shared examOnPlants helper keeps the existing analysis test unchanged in meaning.